When saving an edited sticker image, nothing checks what happens if the destination folder cannot be created. A user whose save location is unusable should see the "Error in saving image !" message. No image should be recorded as saved, and the edit screen should stay open so the work is not lost. I want a test that pins this failure path down, with the save running off the main thread as it does on a device, so a regression here is caught before release.

The existing tests in StickerImageTest cover the happy path. Tapping `_crop_confirm` saves the image, hides the delete handle and finishes the screen. The failure branch, where the output folder under `Main.path` cannot be made, has no test at all. I can force that branch by pointing `Main.path` at a child of `Main.selected_edit_image`. That is probably a regular file, so any attempt to create a directory beneath it fails. The assertions that matter are three. The latest toast text is exactly "Error in saving image !". `Main.images_arraylist` stays empty, so a failed save leaves no phantom entry. `screen.isFinishing()` is false, so the user can retry.

The save work goes through an AsyncTask, and Robolectric's paused executor would normally run it on the test thread. That hides any mistake where the error path touches the UI, such as the toast, directly from the background method. So I use `ShadowPausedAsyncTask.overrideExecutor` to run each task on a real worker thread and join it before returning. That keeps the test deterministic, and `idle()` afterwards drains whatever the task posted back to the main looper. I still need to check whether the production code posts its toast correctly. If it doesn't, this test should expose it.

The confirm button is now tapped from two places. I'm pulling the synthetic ACTION_DOWN at (1, 1) into a small `touch(View)` helper beside `drag`, and the existing confirm test will use it too. Its behaviour stays the same, and the new test reads plainly.